The DallaVo guide popup calls the make screen's launcher and the video view's play method under names that don't say what they do. The make page, play page and delete handler are moving to clearer names. This popup must follow, or the build breaks, with behaviour unchanged.

Today the popup's click handler dismisses itself for either button and, only for makeButton, calls DallaVoMakeActivity.openSelf(). Its video setup plays videoFile's path when ThresholdChecker.isAboveThreshold accepts it, and otherwise plays initialAssetUri. Both branches call videoView.startWithDefaults with the same three true flags. The make activity's launcher is being renamed to start(), and the video view's method to loadVideo, which keeps the same arguments. Elsewhere, selectCharacter, refreshSelection and getSelectedCharacter become restoreSelectedCharacter, refresh and getSelectedItem. Once the old names are gone, this file no longer compiles. A forwarding alias on the old names would avoid touching callers, but it would keep the confusing names around, so I update the call sites directly.

Nothing else here should move. The dismiss comes before the launch, the threshold branch stays, and the flag values stay. A test should check that only makeButton opens the make screen. It should also check that the local path is loaded when the checker accepts it and the remote URI when it doesn't. I still need to search the project for any remaining callers of openSelf or startWithDefaults.